The sell-submission screen talks to the HTTP and image-picker libraries through one-letter names: request objects are typed `h`, listeners `g`, responses `l`, and the picker chain reads `.a(...).c(1).d(1).h(4)...`. Nobody can tell what a call does without guessing, and the code probably doesn't line up with the libraries' documented public API. The screen should use the libraries' real, readable classes and methods. Behaviour must stay exactly the same: the same picker settings and result code, the same upload and submit parameters, and the same loading and error handling.

Right now this activity does three things with outside libraries. `openPhotoPicker` builds a `PictureSelector` chain out of calls like `.a(...)`, `.c(1)`, `.m(false)` and `.m(188)`. `uploadImage` builds an `h` request, attaches the compressed file with `request.a("file", imgFile)`, and passes a `g<String>` listener whose four callbacks are `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`. `submitSellRequest` fills an `h` request through `request.c(key, value)` and sends it with the same listener shape. The logic is fine. The trouble is the names. They say nothing, the overloads collide, and the code probably doesn't build cleanly against the published library artifacts. Nobody can safely maintain it.

The fix is to switch to the libraries' descriptive API. From NoHttp that means `Request`, `OnResponseListener` and `Response`, with `add` for parameters and `get` to read the body. The callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`, and the picker chain uses the named builder methods. I thought about putting a small wrapper around NoHttp instead, but that adds a layer without fixing the unreadable calls underneath. The same substitution is happening in sibling screens such as FindWatchActivity, BrandSeriesActivity and MyAssessmentActivity, so doing it the same way everywhere keeps the codebase consistent.

The hard part is the overloads. The same short name stands for different things, so I have to map each call by where it sits and by how many arguments of what type it takes. Among the listener callbacks, the single-`int` `a` is `onStart` and the two-argument `a` is `onSucceed`. The two-argument `b` is `onFailed` and the single-`int` `b` is `onFinish`. Getting that wrong would swap showing and hiding the loading dialog, or turn failures into successes. On the request, both `a("file", imgFile)` and `c(key, String)` become `add`, which is overloaded for `File` and `String`.

The picker chain needs the most care. `.c(1)` is `maxSelectNum`, `.c(160, 160)` is `compressWH` and `.c(false)` is `freeStyleCropEnabled`. `.m(false)` is `isCamera` and `.m(188)` is `forResult`. `.a(...)` appears four times, as `openGallery(ofImage())`, `theme`, `enableCrop(false)` and `withAspectRatio(1, 1)`. I keep every argument value and the order exactly as they are, so the selection count, span count, compression size and the 188 request code that `onActivityResult` relies on don't change.

Everything else stays as it is. That covers the parameter keys, the rule that `brand_series_name` and `remark` are left out when empty, the choice of free-sale or quick-sale URL based on `type == 0`, the `errcode` check, and the toasts. Some things outside this file still need checking. `RequestBuilder.buildRequest` and the base class's `sendRequest` probably have to use the `Request` and `OnResponseListener` types too, or these call sites won't compile. Other screens that use the adapter wrapper or the picker need the same treatment.

A test should pin the following down. Compilation is the first one. After that, the upload request should carry the file under `"file"`. A submit request should include the fixed keys and leave out `brand_series_name` and `remark` when they are empty. The picker should finish with request code 188. For the listener, `onStart` should show loading and `onFinish` should hide it. A non-`"0"` errcode and a transport failure should both produce the same network-error toast.